In `createPoorLoggers` of `NullLogManager`, the local map built from the logger list file is named `list`. It is a `HashMap` keyed by logger name, not a list, so the name misleads readers. It should carry a name that says what it holds. Behaviour must not change.

Right now `createPoorLoggers` opens `POOR_LOGGER_LIST` with a `BufferedReader` and reads it line by line. For each name it puts a `PoorLogger` into a local `HashMap` called `list`. It stops at the first null line, closes the reader and returns the map. On an `IOException` it returns `Collections.emptyMap()`. Calling a map `list` is confusing, especially next to a constant whose name already ends in LIST. A reader could think duplicates are kept or order matters, when later names simply overwrite earlier ones by key.

I'm renaming the local to `loggers` and leaving everything else alone: the loop, the close, the return and the catch. This is a purely local rename, so no callers and no other files are affected. I'm keeping the scope this narrow so the rename doesn't get mixed with unrelated changes to the reader handling. Existing tests of this method, if there are any, should pass unchanged, because its results stay the same.